When the coroutine that runs receiveStringEvents is cancelled, or when the handler block throws, the subscription it opened on the broadcast channel stays open. Subscriptions then pile up and keep buffering events no one reads. Every way out of the receive loop should release the subscription.

Right now receiveStringEvents opens a subscription inline in the for header and iterates it. It skips events that are not Strings and calls block only when no tags are given or the event's tag is among them. A plain for loop over a ReceiveChannel never cancels the channel. So if the caller's coroutine is cancelled while it waits, or block throws, the ReceiveChannel returned by openSubscription is left attached to broadcastChannel. It keeps taking broadcasts with nobody reading it, and the function has no other handle to release it.

I'll keep the subscription in a local and wrap the loop in try/finally, cancelling it in finally. consumeEach or consume would also cancel the subscription. But then the loop body becomes a lambda, where the early continue for non-String events has to turn into a labelled return. Keeping the explicit loop leaves the filtering logic as it is. The tag filtering and the block call stay the same.

A test should check three cases: cancelling the receiving job, an exception thrown from block, and broadcastChannel being closed. In each case the subscription should end up cancelled, so later sends no longer reach it.